Writing tags from the NFC screen has several problems. Contact cards written to a tag are not recognised as valid vCards on other phones because the payload begins with a stray leading byte. Email tags break when the subject or body contains spaces, ampersands, question marks or other reserved characters. Tag connections are left open after a write, whether it succeeds or fails. Resuming the screen can crash if NFC is unavailable or switched off. The tips view is rebuilt on every attempt even though the dialog that holds it is reused. All of these should be fixed.

The contact message builder formats a vCard string, encodes it as UTF-8, and copies it into a payload array one byte longer than the text, starting at offset 1. Index 0 is left as zero. That layout looks like it came from the text record format, where the first byte carries status and language length. A TNF_MIME_MEDIA record of type text/vcard has no such header, so readers see a NUL before "BEGIN:VCARD" and probably reject the card. The payload should be exactly the text bytes. I am keeping the copy into an array of the same length rather than passing the bytes directly, which keeps the change small.

The email builder places address, topic and message into a mailto: string unescaped. A subject containing "&body=" or "#" corrupts the URI, and spaces are not valid inside a URI. I will pass topic and message through Uri.encode, which needs the android.net.Uri import. I am leaving the address raw because it is the path part of the URI and usually contains "@", which should stay readable. createUri still maps the mailto: prefix to its one-byte code. One edge case remains. Uri.encode returns null for a null input, so a null topic would still come out as "null" from String.format, just as it does now.

For the write path, both the Ndef branch and the NdefFormatable branch connect and then write or format. Neither branch closes the tag technology, so a later tag interaction can fail while a previous connection is still held. A finally block on each branch will call close(), catching its IOException. close() on an unconnected technology should be harmless, so the finally block is fine even when connect itself throws.

In onResume, the code lazily fetches the adapter and then calls the enableForegroundDispatch helper. On devices without NFC the adapter is null, and with NFC off the call can throw. I will inline the call. It will run only when mNfcAdapter is non-null and isEnabled() is true, and any exception will be logged through LogUtil.e with TAG instead of crashing. The helper's own guarding still needs a look. If other callers rely on it, I may later fold this guard into the helper itself. The tips view also moves into a mTipsView field and is inflated only once. The dialog is already built once and reused, and rebuilding a view for a dialog that already holds one is wasteful and risks attaching a second parent.

Tests should check that the vCard record payload begins with the bytes of "BEGIN:VCARD" and that its length equals the UTF-8 text length. They should check that an email with "a&b c" as the subject produces a URI whose subject query parameter decodes back to "a&b c". With mocked Ndef and NdefFormatable, close() should be called on both the success and the failure path. Resuming with a null or disabled adapter should not throw.